The reward side of the app's bottom bar has only two tabs today: the walk home ("走路赚") and "我的". The quiz and the 赢千元 challenge page cannot be reached from the tab bar, even though both screens exist in the answer module. Users on the reward side should see a "答题" tab and a "赢千元" tab between the walk home and "我的", each with its own normal and selected icons.

In TabHelper, REWARD_PAGES is a linkedMapOf with two entries, TAB_WALK for NewHomeStepFragment and TAB_MINE for ToolUserFragment.newInstance(true). The tab ids are plain constants running up to TAB_MINE = 7. I'll add two ids, TAB_QUIZ = 20 and TAB_WIN = 22, set apart from the existing ones. The ids are probably matched against TabBean or TabConfigList entries from the server config, so I still need to confirm which values that config sends for these pages. I'll insert both entries between walk and mine. The map is a LinkedHashMap, so insertion order is the display order.

The quiz tab builds AnswerIdiomNewFragment with no arguments. That means challenge stays false, which fits here because the challenge round is started separately through AnswerQYActivity. The win tab builds AnswerWinHomeFragment. Both factories are lambdas, so each fragment is created only when its tab is needed. The mipmaps tab_quiz, tab_quiz_selected, tab_win and tab_win_selected have to exist in this module's resources. This module also needs a dependency on the answer module for both imports. A test should check that the reward pages, in order, are walk, quiz, win, mine, and that the quiz tab's fragment is not in challenge mode.